In the finisher start code in Finishers, the local that holds the computed animation length in ticks is named "ayAnimTicks". The prefix is unclear and makes the value harder to read next to the comment that explains the tick math. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The method computes a tick count from anim.durationMs() times repeats, plus 350 ms per repeat, plus a flat 700 ms, divided by 50 with integer rounding down. It stores this in a long named ayAnimTicks. That value is used twice: it is added to player.level().getGameTime() to get the end time in the Active entry, and it is cast to int for the FinisherMessage sent to the client. The "ay" prefix is unclear and does not match the comment above it, which speaks of ticks and milliseconds. I'm renaming it to animTicks, which says what it holds.

It is a local, so the rename only touches this method: the declaration and the two uses. Both must change together or the code won't compile. The arithmetic, the (int) cast, and the packet contents stay the same, so no behaviour changes. No test needs to change. Any existing test of the tick count, such as the documented 68 ticks for a 1000 ms anim played twice, should still pass.